FeedRefreshListener2's constructor names its FeedFragment4 parameter "service" even though it is the feed fragment, and onRefresh pulls out a throwaway local and an awkwardly qualified outer reference. This makes the class harder to read. I want it tidied up with the same refresh behaviour.

Today the constructor takes a FeedFragment4 called "service" and stores it in the field feed. The assignment is also missing a space. onRefresh declares a local int delay of 200, then posts a new FeedRefreshRunnable built with FeedRefreshListener2.this to a fresh Handler after that delay. The qualified this does nothing here because onRefresh is not inside an inner class, so plain this refers to the same listener. The "service" name suggests a different type than the one declared. I'll rename the parameter to feed, which matches the field, and use this.feed = feed.

I'm keeping the 200 literal inline rather than pulling it out to a constant. The Javadoc already says "after 200 ms", so the number reads clearly where it's used. The Handler is still created in onRefresh, so it still posts to the calling thread's looper. Behaviour doesn't change, so a test only needs to check that a refresh runs a FeedRefreshRunnable for this listener after 200 ms. The similar renames going on in other listeners follow the same idea.